The server-list refresh does not yet follow its intended order. On start and after status events it should open the subscription dialog when there is no token, reload servers, and trim custom groups to servers the new subscription still has. It must not reconnect on its own: status events refresh on DISCONNECTED, so a reconnect there would undo every disconnect. The subscription fetch's outcome also has to reach the refresh as a plain value or a failure.

Right now `refresh()` launches an inline block that fetches configs and reloads the selected group's locations. I want it to run `RefreshStateCoroutine` instead, so the refresh follows that coroutine's full order. Two things in this file get in the way. First, `VpnViewModelJob` is an alias for `ConnectCoroutine`, whose kinds 0 and 1 connect. The refresh launches its two follow-up blocks under that name, so each refresh would reconnect, and since status events trigger a refresh on DISCONNECTED, it would reconnect after every disconnect. I drop that alias and let `VpnViewModelJob` be its own no-op class elsewhere. The other aliases stay as they are. Second, `ServerSource.fetch` passes on whatever `callSuspend` returns. The refresh treats a direct return as the raw value and lets a later resumption hand on the `Result`, so a direct return that is still a `Result` breaks it.

I unwrap inside `fetch`, not at each caller. `COROUTINE_SUSPENDED` passes through as it is, and anything else is read as a `ResultBox` and turned into its value. I also change `ResultBox.value` to wrap a failure in `ResultFailure`. I still need to check that this is the form `RefreshStateCoroutine` tests for, and how it relates to what `RuntimeHelpers.failureOf` gave before.

The tests need to follow the new start-up refresh. With no token the dialog appears on its own. The picker test needs a token the stub server doesn't serve yet, and the settings test fetches a subscription first. The jobs test should pin that a custom group keeps only the server the new subscription still has.